The transaction container fragments track which fragment occupies the transaction container through a field named `currentTag`. That name is vague and easy to confuse with other tags. It should be clearer that the field holds the tag of the fragment currently in the container. Both `BillerStatusListFragment` and `TransactionFragment` need to follow that, with no change in how forms and listings are swapped in.

`BillerStatusListFragment` uses an inherited field, `currentTag`, in two places. `showTransactionForm` sets it to "TRANSACTION_FORM" and passes it to `replaceFragment` for the `BillerFormFragment`. `onRefundRequestsLoaded` later reuses the same value when it replaces the form with `RefundRequestQueryListFragment`. The name does not say what the tag belongs to, and the comment has to explain the reuse. I am renaming the field to `currentFragmentTag` on the shared `TransferContainerFragment` base, which probably owns it (that still needs a look). Every subclass that reads or writes it has to follow, including `TransactionFragment`, which does the same assignment before `stepForward()` and `replaceFragment`. I will also update the comment in `showTransactionForm` so it uses the new name.

I am doing a plain rename rather than adding a getter/setter or a constant, because the value and the flow stay identical. The form is still added under "TRANSACTION_FORM" and the listing still replaces it under that same tag, with the same container id and back-stack flag. A compile across all `TransferContainerFragment` subclasses catches any missed reference. A test only needs to confirm that the tag passed to `replaceFragment` is still "TRANSACTION_FORM" in both steps.